The main audio activity is hard to read and maintain. The track-info flow relies on helper classes with meaningless numbered names that say nothing about their role. Several locals have misleading names: one called "activity stopped" actually holds the service's stopped state. A service bind passes a bare 1 with a comment instead of the named flag, and there is a redundant cast and a needless temporary. I want readable, descriptive names throughout, with no change in behaviour: the same dialogs, toasts, binding and download decisions as today.

When a user asks for track info, the activity sets pendingTrackInfoItem and hands work to a listener or runnable. For a new bad-HTML stream it passes a download listener to a ShoutcastInfoTask. Otherwise it passes a track-info callback to an asset loader or another loader. On some paths it posts a runnable that shows a title-and-description dialog, or one that reports an error. These four helpers have numbered names, Audio291399$16 through $19. Nothing in those names tells a reader which is the success path, which is the error path, or what each receives.

I'll replace them with named top-level classes in the same package. Audio291399_TrackDownloadListener forwards onDownloaded to showTrackInfo. It stores the url in lastBadHtml only for ERROR_HTTP and ERROR_NOT_STATUS_PAGE, and ignores every other code. Audio291399_TrackInfoReadyCallback fills the fields from the item and the TrackInfo, with empty artist, album and year when the result is null. Audio291399_TrackInfoShowRunnable shows dialog 2 with only the title and description. Audio291399_TrackInfoErrorRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info. I could make them inner or anonymous classes again, but separate package-private classes keep each one small and findable. The cost is that they need package access to the activity. So DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO drop their private modifier, keeping the values 2 and 3. The members the helpers touch still need a look to confirm they are reachable from the package: the trackInfo* fields, showingTrackInfo, lastBadHtml, resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo.

Order matters and must be kept. The show runnable calls prepareTrackInfoDialog before it fills the fields, while the ready callback calls it after updateTrackInfoViews and just before showDialog. I won't "fix" that difference while moving code, since this work is about names and not behaviour.

The rest is local clarity. In the two places that check whether the current service playlist is on this trackIndex, "playable" actually means "this track is playing now". I'll call it playingThisTrack. The flag from audioService.isStopped() describes the service, so activityStopped becomes serviceStopped. The condition must still be read as serviceStopped || (paused && !samePlaylist). The CachePreferences.isAutoDownloadEnabled() result becomes autoDownloadEnabled, and the comment next to the QUEUED check is updated to match. The broadcast error string becomes errorMessage.

The cache service bind passes BIND_AUTO_CREATE instead of the literal 1. The old comment already says 1 equals BIND_AUTO_CREATE, and the player bind just above uses the constant, so the flag keeps its value. The cast on adapter.getItem is probably redundant because PlaylistAdapter returns an AudioItem; the compiler will confirm that. The temporary Boolean before the return goes away. I'll leave the new Boolean call itself alone rather than widen the change.

To test, the build has to compile with the helpers outside the activity, which checks the access rules. Then a few paths should pin down unchanged behaviour. The track-info dialog should appear for both an asset and a remote item. A null TrackInfo should give empty artist, album and year. An error should remove the "getting info" dialog and show the toast. An HTTP or not-status-page download error should record lastBadHtml, and other error codes should not. Finally, the play-versus-resume choice after a stop or a paused playlist switch, and queued auto-download, should behave as before.